The left and right side panels of the shelf layout do not come out at their intended size. They should be 100 pixels wide and as tall as all the shelf slots, framing the slots panel. As things stand they collapse or size themselves arbitrarily, which breaks the shelf's look.

Right now `leftjp` and `rightjp` get their dimensions through `setSize(100, d.height*SHELF_SLOT_COUNT)`. They are then added, together with `slotsPanel`, to `jp`, an `MsCardPanel` whose layout is a `GridBagLayout`. A layout manager decides child bounds itself. GridBagLayout reads the children's preferred (and minimum) sizes and overwrites whatever `setSize` put there. So the 100-pixel width and the full-shelf height never reach the screen, and the side panels probably shrink to their content.

The fix is to give each side panel a preferred size with the same values, via `setPreferredSize(new Dimension(...))`, so GridBagLayout honours them. I could instead pass `GridBagConstraints` with padding or weights, but that ties the sizing to the constraints and changes how extra space is shared. A preferred size keeps the current add order and intent. If the container gets narrower than the total width, GridBagLayout may fall back to minimum sizes, so setting a minimum size too is worth considering. A test should lay out `jp` and check that both side panels come out 100 wide and `d.height*SHELF_SLOT_COUNT` tall.